The optimize service's background check keeps running after the service is destroyed. It wakes up, rebuilds the running-apps list and may post notifications for a service that no longer exists. The notification's clean button also sends an unscoped broadcast, so any app could receive it. Both notification PendingIntents declare no mutability, which newer Android versions refuse. The check should stop once the service is destroyed. The clean action should reach only this app, and the notification should be built on current platforms without errors. A test should cover all of this.

OptimizeService starts a check thread that probably loops while `status` holds, sleeping between passes. The test expects about 10 s per sleep. Nothing ever clears `status` when the service goes away. `onDestroy` only tries to cancel the notification, and that can throw and be swallowed if none was shown. The thread therefore outlives the service. `status` is also a plain field, so a write from the main thread need not be seen by the worker. I'll make it volatile and set it to false first thing in `onDestroy`. The loop then ends at its next turn. I won't interrupt the thread: the flag is what the loop already checks, and the sleep is short enough to wait out.

`runningapps()` clears and refills the static `backrunningList`. It is reached from the check loop and again from `displayNotificationOne`. Those can run on different threads at once and interleave `clear()` with the refill. Making the method synchronized serialises the two callers on the service instance. The list is static, so this only holds while a single service instance exists, which is the normal case. The existing comment about the count possibly differing still applies.

For the clean button, the intent with action "Download_Cancelled" currently has no package. I'll set it to `context.getPackageName()` so only this app's receivers for that action get it. Both PendingIntents need a mutability flag. Neither is filled in by the system, so FLAG_IMMUTABLE fits: alone for the broadcast in place of 0, and alongside FLAG_CANCEL_CURRENT for the MainActivity content intent. The receiver side registers for the action and should still match an explicit-package intent, though that's worth a glance.

The test should snapshot the threads before start, then build and start the service and call `displayNotificationOne`. It should look up the broadcast PendingIntent with FLAG_NO_CREATE using the same package-scoped intent and assert it is immutable. Finding it at all shows the package was set. It should find exactly one new thread whose enclosing class is OptimizeService. After destroying the service, it should join that thread with a margin beyond one sleep and assert it is no longer alive.